The home dashboard misbehaves in several ways. When the dashboard request fails, the app retries straight away, with no limit, and the progress dialog and pull-to-refresh spinner never stop. When the device is offline, nothing happens at all: no message appears and the spinner keeps going. Each refresh starts one more copy of the banner auto-advance loop. A reply that arrives after the view is gone touches dead views. The market list fills the wrong row. The logs carry the whole response body and user object. I want failures and offline refreshes to stop the progress indicators and tell the user with a toast, and I want these leaks and mix-ups fixed.

Today `getDashboard` sends the request and handles `onResponse` by dismissing `pDialog`, stopping `pullToRefresh`, and parsing the body. `onFailure` only logs the error and calls `getDashboard()` again. When the server can't be reached, that is an endless retry loop, and the dialog and spinner never clear. When the connectivity check fails, there is no else branch at all, so an offline pull-to-refresh leaves the spinner turning with no explanation. I'll make `onFailure` dismiss the dialog, stop refreshing, and toast `R.string.some_error`. The offline branch will do the same with `R.string.network_error`. I prefer a visible error to automatic retry: the user can pull to refresh again, and that keeps the retry under their control.

Both callbacks can run after `onDestroyView`, which sets `binding` to null. At that point `binding.pullToRefresh` would throw. I'll return early from both callbacks when `binding` is null. The check has to come first in `onFailure`, before the toast and dialog calls, because those also touch the fragment's resources.

The banner code creates a new `Handler` on every setup and posts `runnable`, but it never removes the old callbacks. Each refresh therefore stacks another auto-advance loop on top of the old ones. I'll remove callbacks from the existing handler before replacing it. I'll also remove them in `onDestroyView`, and null out the static `mPager` there. Because `mPager` is static, it otherwise keeps a destroyed view alive. `currentPage` stays static on purpose so the slide index survives a new view. I'll update the field comment to say the pager is now released with the view. Keeping `mPager` static at all is questionable, but making it an instance field touches more code than this fix needs.

The market adapter's `onBindViewHolder` writes through a `binding` field that belongs to the adapter, and that field probably holds whichever row was inflated last. So binding position 0 can write into a different row. The fix is to keep the `ItemMarketHomeBinding` on `RecyclerViewHolder` and read it from the holder in `onBindViewHolder`. I'll use a local variable named `binding` so the rest of the method body stays as it is. The notification, withdraw history, referral history and transaction adapters use the same pattern and need the same change.

The two `Log.d` calls print the raw response body and the full user JSON object. I'll log only the HTTP status code and whether the object has a `user` key. That keeps some diagnostic value without dumping the payload.

Tests should cover several cases. When the base URL points to a port where nothing listens, a refresh should end with the spinner stopped, the dialog hidden, and the `some_error` toast shown, with no hang from retries. When the active network is set to null, a refresh should stop both indicators immediately and toast `network_error`. For the market list, create two holders, bind the first one at position 0, and assert that the first holder's `marketname` shows the first market's title. That only passes if the bind writes into the holder's own row.